The request Callback interface carries two sets of names for the same three events. onSuccess/onListLoaded, onFailure/onException and onError/onErrorCodes are chained through default methods, and callers override whichever names they happen to like. This makes implementations hard to read, and it lets someone override both halves of a pair by mistake. There should be one name per event, with every repository callback using it.

Right now Callback's default onSuccess forwards to onListLoaded, onFailure forwards to onException, and onError forwards to onErrorCodes. The legacy methods are empty defaults. Overriding either name works today because of that chaining. In AdTrackingRepository, fetchViewSettings and RegisterDeviceCallback both use the legacy trio. Other repositories mix the two styles: some override onSuccess but onErrorCodes, others override onFailure but onErrorCodes. I'm keeping onSuccess, onFailure and onError because they are the entry points the interface already calls first. The other names are only forwarding targets, and "onListLoaded" is misleading for non-list results like ViewSettings. I'm dropping the legacy defaults rather than deprecating them.

Once the forwarding defaults are gone, any override left on an old name silently becomes a plain unused method unless it carries the override keyword. So I have to rename every implementation in the project, not just this file. That includes BaseCallback, SyncRepository, RelationRepository, ShopController and the rest. A few call sites also use perform or enqueue where execute is meant, and those need to be brought in line too. Kotlin's override keyword turns any leftover old name into a compile error, but Java implementers need a check as well. Tests should confirm that success, error-code and exception responses each reach exactly one handler. For RegisterDeviceCallback, that means dispatchException or dispatchErrorCodes reaches both the caller and whatever setSyncing(false) returns.